The JavaScript "guest" bridge test still requires a sign-in call that reports "true", but guest sign-in is no longer part of what the page bridge promises. Pages need only the preference post URL, with the channel id filled in, and the device id. The test should check exactly that.

Today the test loads a page with "sign.url" set to a post address containing %channelid% and takes the "guest" interface as a JsObjGuestSignIn. It asserts that signin() returns "true", then that getPostUrl() swaps the placeholder for AppConfig.channelId, and finally that the "mmbrowser" interface's getDeviceId() is not empty. The signin() check ties the test to a step we no longer want to guarantee. I could keep it with a stub, but that would still promise behaviour the bridge should not be held to. So I drop that assertion and rename the test so it no longer claims the guest signs in.

The remaining checks carry the real contract: the channel id is substituted into the post URL, and a device id comes back. Those must stay. The other tests in the suite are being trimmed the same way, for history recording and for car-mode fullscreen and parking, so this is probably one cleanup. I still need to check whether JsObjGuestSignIn keeps signin() and whether any page script calls it.